The archive screen's search-flag lambdas, starting with ArchiveTitleContent, hold the search-active flag as an opaque `h0.q0_2<Boolean>`. That name says nothing about what the value is. They should be typed as Compose's `MutableState<Boolean>` so readers and callers can see it is ordinary mutable Compose state.

ArchiveTitleContent keeps the `isSearchActive` flag in a field, gets it through its constructor, and renders the title based on it. Both the field and the constructor parameter use `q0_2<Boolean>` from package `h0`. That name is unclear, and it hides the fact that this is a mutable Compose state holder.

I want to switch the import to `androidx.compose.runtime.MutableState`, then retype the field and the constructor parameter. Nothing in the rendering logic changes. I rename the type rather than wrapping or adapting it. This only works if every producer and consumer of the flag moves together. So SearchActiveState has to return `MutableState` from `SnapshotStates.mutableStateOf` instead of `e.c_2.l`. OpenSearchAction, CloseSearchAction, ClearSearchAction, TaskTopBar and TaskTopBarNavigation switch at the same time, along with the similar add-edit and statistics lambdas. `ArchiveScaffoldContent.readFlag` probably needs a look as well so it accepts the new type.

A compile of the whole module is the main check. A small test should confirm that flipping the state still changes the title's rendering.